The validator checks formal against actual parameter types one by one, but it stops checking the whole call as soon as one parameter passes under the nullable/non-null compatibility rules (the `a.isD()` / `a.isL()` cases). Any mismatched parameter after that one is never reported. Every parameter should be checked, so that a type mismatch anywhere in the argument list is flagged.

Both parameter-checking loops, one using KdomainScopeProvider and the other MyKqueryScopeProvider, walk the formal parameters and their actual counterparts. For each pair, two rules accept the pair when the names without the question mark are equal and either `a.isD()` holds and the actual is a question type, or `a.isL()` holds and the actual is not. Those rules use `return`, which ends the validation method outright. A call whose first argument takes this relaxed path never has its later arguments compared, and a wrong type in a later position goes unreported. The intent is plainly "this pair is fine, go to the next one", so both rules in both loops should use `continue`.

I am leaving the error paths alone. They still `return` after calling `error(...)`, so only the first bad parameter is reported, which matches the existing comment. I am only rewording that comment from "returned" to "matched", since accepting rules no longer return. I should still check whether anything after each loop assumed an early exit, such as an arity check placed after the loop, because such code now runs on calls it used to skip. A test should cover a call whose first argument is accepted by the isD or isL rule and whose second argument has the wrong type, and expect the mismatch error. It should also confirm that a call where every argument is compatible stays clean.